Two small readability problems sit in the device utilities. The IP lookup keeps a local result variable that adds nothing, and the ABI check compares against a bare API level number. Tidy both so the intent is plain to readers and lint, without changing any returned value.

In getIpAddress, ipAddress is set to "" up front and returned after the loop and the swallowed catch. The comment says the result is the first non-loopback IPv4 address, or "" when there is none or the enumeration throws. The loop probably returns the match directly, so the variable only ever carries its starting "". I still need to check the loop body to be sure nothing else assigns it. If that holds, I drop the declaration and return "" after the try/catch. That keeps the same result on both the no-match path and the exception path. The early return inside the loop stays as it is.

In the ABI selection, the comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is the same level, so which branch runs does not change: SUPPORTED_ABIS[0] from 21 up, CPU_ABI below. The arm64 fallback logic after it is untouched. Since behaviour is identical, a test only needs to pin down that getIpAddress returns "" when no suitable address exists and that the ABI chosen on 21 and up still comes from SUPPORTED_ABIS[0].